The runnable that shows a player's bid or action text reads its `seat` and `text` fields over and over while it decides which of the four seat labels to update. This makes `run` wordier than it needs to be and unlike other runnables in the app, which copy their fields into locals at the top. I want `run` to take one snapshot of both values and work only from that. Its Javadoc should describe the seat in those terms too. What players see must not change: the same label gets the same text and the same visibility.

Right now `run` first hides and clears `bidAnimationText`. It then checks `seat` against `bottomSeat`, `leftSeat`, `posRight` and `posTop` in four separate if blocks, with no else. Each matching block shows its label unless `hideBidLabels` is set, sets the text and clears the label's animation. The label is `bottomUserBid`, `cardLabelB`, `cardLabelC` or `bottomScoreView`. Each block reads `seat` once and `text` once or twice, so one call reads those fields many times. `PlayingToStatusRunnable` already copies `activity` and `data` into locals first, and this class already does that for `activity`. I'll do the same for `seat` and `text`, as `s` and `t`, and update the Javadoc to say the label of the seat that equals `s` is updated.

I'm keeping the structure exactly as it is rather than tidying it into a switch or a lookup from seat to label. The blocks are independent ifs, so a value that equals more than one of those seat fields updates every matching label. A switch would change that, and I don't want any change in behaviour here.

The "Pass" branch does the same thing as the else branch. I'll leave it, since removing it is a separate cleanup.

Some edge cases stay as they are. A null `text` still throws at `equals`, but only when the seat matches. A seat that matches nothing still only hides the bid animation. While `hideBidLabels` is set, the text is still updated but visibility is left alone.

Tests should cover the following:
- each of the four seats updates only its own label.
- "Pass" and other strings show unchanged.
- `hideBidLabels` keeps the label's visibility but still sets its text.
- an unmatched seat changes nothing except `bidAnimationText` being set to GONE.